The activity lifecycle listener no longer matches the APIs it calls, so the module does not build. It reads session-replay listeners and the scroll flow as plain properties, passes the screen timestamp under a parameter label that the screen feature does not accept, and builds screen info with argument names that differ from the fragment path. Activity screens should again be tracked end to end: listeners attached and detached, scroll re-tracking, screen info stored, screens started, ended and uploaded. Behaviour must not change, and activity and fragment tracking should describe screens the same way.

Right now ActivityLifecycleListener uses featureSessionReplay's global-layout, window-focus and scroll-changed listeners, and its scroll shared flow, as if they were properties. It calls featureScreen.startScreen, endScreen and uploadScreen with a named `time` argument. It builds ScreenInfo with `screenName` and `screenOrientation`. The fragment observer builds the same type with `screenId`, `isBackground`, `parentId` and `orientation`. So the two call sites don't even agree with each other, and at least one of them can't match the real constructor. The cause is a mismatch between callers and declarations, not a logic bug. The job is to line the callers up with the declarations I'm compiling against. I'll check each name against its declaration rather than trust either caller.

I'll update the callers instead of keeping the old names alive next to the new ones in the declarations, for example through aliases or extra overloads. Two spellings for the same field is how the activity and fragment paths could drift apart. For the timestamps I'll keep a named argument, now `fT`, and not switch to positional. The label stays cryptic, but it still guards against a silent swap if the parameter order ever changes. The values stay exactly as they are: Date().time for startScreen and System.nanoTime() for endScreen and uploadScreen. This task is about names only.

The one real risk is listener identity. The comment in onActivityResumed says add and remove must use the same instances, or removal won't match. Now that I reach the listeners through accessor calls, I need to check that getOnGlobalLayoutListener, getOnWindowFocusChangeListener and getOnScrollChangedListener return a stored instance and don't build a new one each time. If they did, the viewTreeObserver removal on destroy would silently do nothing and listeners would leak across activities. The same goes for getOnScrollChangedSharedFlow: every collector should share one flow. The rest stays as it is: the screenId != 0L guard on upload, and the order in which scroll, touch and performance jobs are cancelled before endScreen.

Other call sites need the same treatment. The fragment lifecycle observer has to use the scroll-flow accessor and the `name`, `hasParentFragment`, `parent` and `orientation` arguments for ScreenInfo. It should store screen info through `put`. It should add each fragment to its parent only once, since the child link is currently added twice. DecibelSdkImpl should expose the features these listeners depend on, so I should confirm that those members are reachable from here and that nothing outside the module was relying on that class being public.

A test should run an activity through resume and destroy with fakes. It should check that exactly the same three listener objects are removed as were added. It should check that ScreenInfo is stored under the screen id with the activity's simple name, type ACTIVITY and the current orientation, and that startScreen and endScreen both get that id and name. It should check that uploadScreen is skipped when the looked-up id is 0. A similar check on the fragment path should confirm each fragment is added to its parent once.